The waiting-room error observer, like several other result observers in the triage and mail-order screens, is written against opaque, meaningless names. It implements an interface called `g0.o.c0` through a method `d`, reads the result out of an `l0.f` wrapper field, and reaches the binding root as `e_3`. That makes the code hard to read and easy to break. It should use the real AndroidX `Observer`, `FragmentActivity`, binding-root and Kotlin `Result` names, and its behaviour should not change.

Today `WaitingRoomErrorObserver` implements `g0.o.c0` through a method `d`. It pulls the inner value out of an `l0.f` via its `a_4` field and asks `l0.f.a(value)` for the throwable. If there is a failure, it either re-observes the waiting state (the offline-provider branch) or shows a throwable snackbar on the binding's `e_3` view through a `g0.l.b.d` activity. Only the names here are unclear. The logic is fine, so I keep every branch exactly as it is.

I switch the class to `androidx.lifecycle.Observer` with `onChanged`, type the activity as `FragmentActivity`, and use the binding's `mRoot`. For the result I unbox through `KotlinResults.unbox` and take the exception when the value is a `Result.Failure`, otherwise null. This is the same pattern I use in `ShippingAddressObserver`, `ItemListObserver`, `AddressSaveObserver` and `AddressErrorObserver`, so all the observers read alike. I could cast the argument directly and read a field, but that would repeat the opaque-field access this work is meant to get rid of. A shared unbox keeps that detail in one place.

One edge case is that a success value must still yield a null error, so nothing happens on success. The `activity != null` guard stays, so a detached fragment shows no snackbar. Callers that register this observer probably need a look to confirm they pass it to `observe` as an AndroidX `Observer`. A test should feed a success, a failure, and a failure with no activity attached, and check the snackbar and re-observe paths. It should also cover the offline-provider case and check that it calls `observeWaitingState` rather than showing a snackbar.